Opening the main screen fails in two ways. MainActivity's injected helper is never set, so any code that touches it hits a null reference. Screens that ask Hilt for a view model do not get the injected one either: the activity's list of Hilt-bound view models and the view-model component's provider map are keyed by short names like "jc.i", which are not the names of the classes actually built. Injecting MainActivity should populate its helper, and every Hilt view model should resolve by its real class name.

Today the activity component's constructor only stores the singleton and activity-retained components. Nothing in it assigns MainActivity's helper field, so whatever MainActivity does with helper after injection meets an unset field. The view-model key method builds a map with 17 entries, each value Boolean.TRUE and each key a short string such as "jc.i", "mc.a" or "wc.h0". The map is sized to 34 slots and wrapped in the result returned at the end. The view-model component builds a matching map of the same 17 keys to the providers.

The root cause of the lookup failure is plain once you read SwitchingProvider. Case 0 builds app.account.VerifyViewModel, case 1 builds app.auth.AuthViewModel, and so on. Hilt's default view-model factory checks a requested class's name against these key sets. Because the keys are not those class names, no request ever matches, and the framework falls back to non-Hilt construction. That fails for view models whose constructors need the context, session state, repository and store.

I want to key both maps by the fully qualified class name of what each provider builds, in the same order, so the two maps stay aligned entry for entry: jc.i becomes app.account.VerifyViewModel, bd.t becomes app.home.MainViewModel, and so on through all 17. The size stays 17 and the 34-slot table stays as it is. I considered keeping the short keys and translating them at lookup time, but that adds a second table that can drift. Using the names Hilt already compares against keeps a single source of truth, namely the class that SwitchingProvider instantiates.

For MainActivity I override the injection method in the activity component and assign a fresh Helper. Helper carries no scope, so each injection gets a new instance rather than a shared one. An activity that is recreated gets its own helper. I should still check whether anything expects the same helper to survive across recreation, because it will not. I still need to confirm how the base class declares this method.

Some edge cases matter. Two classes share the simple name SettingsViewModel, one in app.region and one in app.update.check, so only the full package-qualified names keep them apart. A collision there would silently bind the wrong provider. kc.FeedbackViewModel keeps a short package, and that is fine as long as it matches the class. Related code elsewhere needs to agree too. The store type the view models receive is now app.settings.SettingsViewModel, replacing AppStore. An import of AuthViewModel moves to the auth package. MainActivity.instance becomes lateinit, which likewise depends on injection and creation actually running. I should still check any other place that hardcodes the old short keys.

A test should inject MainActivity and assert that helper is non-null, and that two separate injections produce distinct Helper instances. For view models, it should assert that the activity component's key set equals the view-model component's key set. It should check that each key equals the class name of the object its provider returns. Finally, it should request each of the 17 view models through the default factory and confirm the Hilt-built instance comes back, covering both SettingsViewModel classes in particular.